The network model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with @c_2. This makes the JSON mapping hard to read and search for. Every affected model should use the plain SerializedName annotation, with the same wire keys and the same behaviour.

In Documents, each of the four properties carries @c_2("…"), and c_2 is just SerializedName imported under an alias. The mapping works, but the alias hides what the annotation is. A search for SerializedName misses these fields, and a reader has to check the import to learn what c_2 means. The same aliased import also appears in AddLandResponse, FarmerFinancials, FinancialsData, Account and LandDetails, and probably in other model files, so I am fixing all of them together rather than leaving a mix of styles.

The fix is mechanical. I import SerializedName directly and swap each @c_2 for @SerializedName, keeping the string arguments exactly as they are. Nullability and types stay untouched. The edge case that matters is a renamed property, such as LandDetails mapping subDistrictName to level4Name. For those the key string must stay as written. A test should deserialize sample JSON into these models and confirm every field, including the renamed ones, still fills in.